After a location fix, the street address is often left empty even though the geocoder returns an address with a first line. Separately, the app can crash while notifying location listeners when a listener unregisters itself during the callback. Both should work reliably.

The reverse-geocoding block takes the first result and reads getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That index is zero-based. A result with exactly one line reports 0, so it is skipped and address stays unset. That single-line case is probably the common one. Line 0 exists whenever the index is at least 0, and -1 means there are no lines, so the condition should be >= 0. That still guards the empty case and also reads single-line results. City is read separately from getLocality(), so that part stays as it is.

In the notify loop, the code iterates listeners directly. If a listener's onLocationUpdate removes itself, or adds another listener, the list changes mid-iteration, which likely throws ConcurrentModificationException. I could switch listeners to a concurrent collection, but that means checking where it is declared and mutated. Iterating over a new ArrayList copy of listeners is local and keeps the semantics: listeners registered during dispatch get the next update, not this one. A test should cover a one-line address being picked up, zero lines leaving address unset, and a listener that unregisters inside the callback without breaking delivery to the others.